Opening a product page should record one "product page shown" analytics event each time the page is entered, with its store detail source and source id. Recompositions must not add duplicate events. Search already logs this way, and product-page analytics should match.

Today `showProductPage` logs the product page view through the analytics delegate, passing the product id plus `store_detail_source` and `product_detail_source_id`. It is internal and just fires when called. The store routes are becoming route classes invoked with `.invoke(this, it)`, and `StoreSearchRoute` runs its open event through `LaunchedEffect(Unit, block = searchOpenedEffect())` so it fires once on entry. Calling `showProductPage` straight from the product page's composable body would log again on every recomposition, which would inflate the counts.

So I'll add a small function next to `showProductPage` that takes the same three arguments and returns a `suspend CoroutineScope.() -> Unit` that just calls it. The product page route can then pass it as its `LaunchedEffect` block, the same way search does. It needs the `CoroutineScope` import. Whether the event repeats after a product id change depends on the key the caller gives `LaunchedEffect`, so I still need to check that key in `StoreProductPageContent`. A test should pin down two things: running the block logs exactly once with the given id and source values, and building the block alone logs nothing.